The platform request handler in this third-party SDK bridge uses misleading names. Its string parameter is called `JsonObjectString`, and the recharge code keeps the split result in `JsonString`, but the data is a '|'-separated record, not JSON. The names are also capitalised against Java convention, and the recharge method copies its argument into a second local for no clear reason. This sends anyone reading or changing the charge mapping in the wrong direction. I want clearer, conventional names and a tidier recharge entry point, with behaviour left exactly as it is.

The handlePlatformRequest override takes an int I've been calling PlatformCode, the messageCode it switches on, and a string called JsonObjectString. It dispatches on messageCode. Code 40 goes to platformRecharge, 11 goes to platformLoginSuccess, 220 is ignored, and anything unlisted goes to super with the same three arguments. The first int is never read here; it is only passed on in the default branch. In platformRecharge the string is copied into a final local called data so the anonymous Runnable can capture it. On the UI thread it is split on a literal pipe into an array named JsonString, and indices 0 through 12 fill a CommonSdkChargeInfo.

The problem is the names, not the logic. Nothing is parsed as JSON anywhere in the recharge path. It is a pipe-delimited record, and calling the array "JsonString" suggests a single string of JSON when it is really the list of fields. The capitalised parameter names read like types. PlatformCode also suggests the value picks a platform, which this method never relies on. Whether that is true in the base class still needs a look, but a neutral name such as optFlag claims less. I will rename the parameters to optFlag and dataStr, the array to fields, and pass the renamed arguments through to super unchanged.

For platformRecharge, the copy from sData to data only exists so the Runnable can capture the value. Marking the parameter itself final and naming it data does the same job with one fewer variable. It also works on Java versions before effectively-final capture, so nothing depends on the language level.

The code suggests a bigger cleanup: named constants for the field positions, or a small parser that checks the field count before reading indices up to 12. I am not doing either here. That would change when and how malformed input fails, and I want this to be a pure rename that anyone can review at a glance. The existing comments stay as they are. They note that fewer than thirteen fields throws ArrayIndexOutOfBoundsException, that field 0 must parse as an int, that the amount is multiplied by 100, and that a guild of "0" becomes "无". All of that still holds, because every index, the parse, the rate of 10 and the multiplication are untouched.

Parameter names are not part of a Java method signature, so the override still matches and no caller elsewhere has to change. Apart from super in the default branch, the only other place the string goes is platformLoginSuccess for code 11. It receives dataStr in place of the old name, and I am not touching how that method reads it. Its format may be different and probably deserves a separate look.

A test should pin down that behaviour did not move. A thirteen-field recharge string should produce the same charge info as before: amount equal to field 0 times 100, server id from index 5, role id from 8, role name from 7, product id from 1, callback URL from 3, remaining money from 11, level from 9, VIP level from 12, and "无" when field 10 is "0". A short string should still throw on the UI thread. An unlisted messageCode should still reach super with the first int and the string passed through unchanged.